Some comments in SignupUsernameScreen still refer to methods by short, unclear names (o(), n, w) that do not match the method names the ResultItem screens now use. Readers cannot tell which methods the comments mean. The comments should name the real methods.

Two comments in SignupUsernameScreen rely on method names that no longer say anything. The first, in the static setup, says o() reports the analyticsEnabled flag, which keeps analytics on for this screen. The second, in getRoute, says n and w have no placeholders to read from the Bundle and so return null, because "/userNameSignup" has none. The methods on the class probably carry descriptive names now: hasTopBar() is the one that reports the flag, and getTitle and getSubtitle are the ones that read route arguments. The comments were never updated to match.

This is a comment-only fix, so runtime behaviour does not change. The main risk is pointing a comment at the wrong method. Before writing hasTopBar(), I need to confirm that this method really returns analyticsEnabled. I also need to confirm that getTitle and getSubtitle are the methods that return null for this route. Other ResultItem implementations have similar stale references, such as the buildPath comment in WorkoutTabRoute that names describeArguments, and they should be changed at the same time. There is nothing for a test to check. A compile, plus a search for leftover references to the old names, is enough.